The account management screen and the auth steps screen open the email verify page using bare numbers (2 for changing an email, 3 for binding one). The meaning of those numbers is unclear to a reader and easy to get wrong. Callers should state the page mode by a readable name, and behaviour should stay the same.

In AccountMngFragment, the click handler picks modifyType from the user's state. If userBean has a non-empty email and ischeck is "1", it passes 2, otherwise 3. It then calls Navigator.openEmailVerifyForResult with that value. AuthStepsActivity passes 3 to Navigator.openEmailVerifyChecked when the email is not bound. Nothing ties 2 to "change" or 3 to "bind" except reading the verify page's own handling. A later edit to one call site could pick the wrong number and nothing would catch it. I give the page types names inside AccountEmailVerifyActivity, as an EmailPageType holder with TYPE_CHANGE and TYPE_BIND. That keeps the meaning next to the code that reads it, rather than scattered in the router or in each caller.

The values must stay 2 and 3 so the int parameters and the existing switch in the activity keep working. I should probably grep for any other callers still passing raw numbers and switch them to the names. A test should check that a verified email opens the page in change mode and that no email, or an unchecked one, opens it in bind mode.